The device services test that records touches is hard to read. It holds the "tap" widget's view in a variable called `button`, which suggests the test relies on a button. The real point is subtler: only a plain widget's touch listener records its events, and a button's does not. Nothing in the test explains this, so a reader could "fix" the widget in the test app into a button and break the recording check without knowing why. The same test also uses a fully qualified `java.net.InetAddress` inline while its other `java.net` types are imported. The test should say what it relies on and read consistently. Its behaviour should not change.

This test loads the app from a local HttpServer after swapping the RECORD and ADDRESS placeholders in device/debug.xml. It waits until the sandbox can find the widget "tap" and accepts the debugger connection. Then it dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) to that widget's view, idles the main looper, and compares the "device-taps" session value with the lines written to the record file. The local holding that view is named `button`. That name is misleading, because the recording depends on the widget *not* being a button: a plain widget's touch listener records its events and a button's does not. Nothing states this, so a later edit to the test app or the test could quietly lose the recorded lines.

I want to rename the local to `tap`, matching the widget id, and add a short comment saying why a plain widget is used. I considered changing the fixture instead, or having the test assert the widget type. A comment fits better, since the fixture is already right and the problem is only that the code does not show the dependency. The dispatched events, coordinates, timing and assertions stay exactly the same.

While I'm here, the debugger ServerSocket is built with a fully qualified `java.net.InetAddress.getByName("127.0.0.1")`. The neighbouring `java.net` types are imported, so I'll import `InetAddress` and use the short name. Neither edit changes what the test checks, so nothing else needs to change. The test should still pin down that one down/up pair on the plain "tap" widget produces records matching the session's tap value.